In the inbox "my feed" list, rows sometimes show the wrong title, date or picture. When an item has no data, or has data but no image URL, the recycled row keeps whatever the previous item displayed. Every row should show only its own content: an item without data should appear blank with the default video thumbnail, and an item without an image should show that thumbnail.

In onBindViewHolder of InboxMyFeedAdapter, the title, date and image are set only when getData() is non-null. The image is loaded through Glide only when getImage() is non-null and non-empty. Since RecyclerView reuses ViewHolders, any path that skips these setters leaves the previous item's text and bitmap in place. A Glide request started earlier for the recycled view may also still be running and could land after the rebind. So each branch must assign every view explicitly. For the missing-data case that means setting txvTitleSearch and txvDateSearch to null. For both the missing-data and missing-image cases it means calling Glide.with(mContext).clear(imvSearch) before setImageResource with R.mipmap.img_vdo_thumbnail. Without the clear, a late request could overwrite the thumbnail.

I choose the same thumbnail the request options already use for placeholder and error. Empty and failed images then look identical, and a blank image view is avoided. Loading a null URL through Glide could lean on its fallback handling, but clearing and setting the resource directly is plainer. The comments that describe the stale behaviour need rewording. A test should bind a row with full data, rebind it to an item with null data and to one with an empty image, and check that the text is empty and the thumbnail is showing. The stale-position listeners below are a separate matter.